When the deferred sub menu's background job finishes filling the menu, the UI update is sent to whatever display Display.getDefault() returns, not to the workbench's display. The results should reliably reach the workbench UI thread so that the pending entry is replaced in the real menu.

Today the job in DeferredMenuManager fills the sub menu off the UI thread and clears its running flag in a finally block. It then takes Display.getDefault(), checks that it is not disposed, and posts the menu update with asyncExec. Display.getDefault() is called from a non-UI job thread here. If the workbench's display is not the default one, or there is none yet, it can return a different display or create one, and the runnable may never reach the workbench's UI thread. The menu would then stay stuck on the disabled pending entry.

The fix is to ask PlatformUI.getWorkbench().getDisplay() instead. The menu belongs to the workbench, so its display is the right target. I keep the isDisposed guard, because the workbench may be shutting down when the job finishes. The new import is the only other change in this file. getWorkbench() throws if no workbench is running. That probably cannot happen while a menu exists, but the other Display.getDefault() uses in the UI plug-in still need a look. A test should check that the update runs on the workbench display thread and replaces the pending entry.